The word-processor document class no longer matches the API the rest of the project now expects. Layout code, the importers and the view layer have moved to newer cursor, container and command names, and they expect the document to offer more directly: cursors and ranges, its root body, the undo history, section breaks, footnotes and endnotes, refresh and layout flushing, tracked-change settings, and section access. Today those callers cannot compile or run against the document. The document should provide all of this while keeping its current behaviour, so that editing, pasting, copying and undo keep working.

Right now the document editor exposes a fairly narrow surface: getEditor, insertText, insertBreak, addComment, createRange, getStartCursor, update/updateContent/updateLayout, and a history object used internally. A few places inside it also rely on names that have moved elsewhere. The selection code asks the cursor for getSection. Paste calls cursor.normalize. The insert-text command stores its copied handles in a field called handles. The rich-text copy loop walks TextContainer and casts the result of getNext. Those need to follow the new names: getContainer, normalizeToEnd and previousState. The copy loop should use Paragraph2, which probably returns a typed getNext, so the cast goes away.

The larger need is the set of entry points other code now calls on the document. I don't want to rename or restructure the existing methods, because plenty of current callers use them. So I'll add thin delegating members on top. charAt goes to getCharAt and getDocumentLength to getLength. getBody returns the same editor as getEditor. getUndoStack hands out history, and setRecording forwards to history.setEnabled and returns the previous value. getCursor, createCursor and newCursor all give a fresh start cursor. getRange with no arguments spans 0 to getLength, and textRange and the two-argument getRange go to createRange. The style accessors return getParagraph. initCursor applies a style over a range, insertContent is insertText with updateCursor true, and deleteContent deletes between the range's ends. pushAction adds an entry to history. getContentRoot returns the document itself, and getHostReference returns getHost. Keeping them as one-liners means behaviour can't drift from what the originals already do.

Refresh needs a little care. The plain refresh, refreshAll and the layout flushes map onto update and updateLayout. refresh with a partial flag always updates the content but only lays out when partial is false. That distinction is what callers asking for a partial refresh rely on.

For notes I'll follow the addComment pattern. addFootnote does nothing for empty text, according to ArchiveCodec.isEmpty, and then returns null. Otherwise it records an AddFootnoteAction when history is enabled, calls editor.addFootnote, and advances the cursor by one past the inserted mark. I still need to check that AddFootnoteAction and editor.addFootnote exist with those signatures. addEndnote currently just routes to addComment. That is probably a stopgap, and it means endnotes land as comments. insertSectionBreak is insertBreak with the new-page break type, so it gets undo recording through the existing path.

There is also new state that callers read or set. A DocumentContent field holds the binary source when there is one, a LayoutEngine2 field is told about table row and column resizes, a copying flag is set during copyInto, and there are track-changes and author fields with getters and setters. Here the tracking flag is only stored. Whether edits actually honour it needs a look in the editing paths. getSections forwards to the editor, and getSectionCount counts that list through ArchiveCodec.count, which needs a cast to ArrayValue. I should confirm that the cast holds for whatever getSections returns.

Tests should pin down several things. addFootnote with empty text returns null and records nothing. With text it adds exactly one history entry when history is enabled and moves the cursor by one. setRecording returns the earlier setting. refresh(true) does not trigger layout, while refresh(false) does. getRange() covers the full length. insertSectionBreak produces a new-page break that can be undone. Paste and the multi-container copy should still give the same content as before the renames.